The test classes' comments still point at planning notes. Each class header opens with a label like "Issue 3:", and most test methods sit under a comment like "Job 6 rule:" or "Job 1/4 rules:". Those labels refer to issue and job numbers that mean nothing to someone reading the tests now, and the numbering does not match across classes.

Strip these references from the home screen tests and the other test classes that carry them. Every comment should stay and keep saying what its test checks, just without the numbering. The result is comments that make sense alone.

The home screen test class documents itself in two places. Its Javadoc reads "Issue 3: the home screen, its right drawer and back handling, against the stub server." Each test method also has a one-line comment starting with a tag such as "Job 1:", "Job 1 rule:", "Job 4 view:", "Job 6 rules:" or "Job 7:". After the tag, each comment states the behaviour the test checks. One example is that MAIN_POPUP's viewMemType follows the stored grade while logged in and is N when logged out. Another is that back closes an open drawer first, and a second press within 3 s finishes.

The tags are what is wrong. They point to an issue-and-job breakdown that lives outside the code, so a reader can't look them up. They also clash between files: BaseActivityTest is labelled "Issue 3" as well, but its jobs are 8 and 9. The prose after each tag is accurate and enough to understand the test. So the work is removal only: drop the prefix, keep the sentence, and capitalise its new first word.

I could have turned the tags into something like a grouping scheme or a test category annotation. Nothing in the code needs that grouping, though, and the method names already say what each test covers. Rewording the descriptions isn't needed either, because they already match the assertions. One case needs care. After "Job 6:" is removed, the comment begins with the identifier "iv_nav_right", and it has to stay lowercase because it names a view id. Ordinary words like "Logged", "Back" and "The" get a capital.

The other tagged test classes need the same cleanup: WebPagesTest, LoginTest, BaseActivityTest and probably a few more. In LoginTest, one tagged comment runs onto a second line, so only its first line changes. The continuation stays as it is. Combined tags such as "Job 1/2 rules:" and "Job 1/4 rules:" go away the same way as single ones. Once I'm done I'll search the test sources for any remaining "Issue " or "Job " prefixes, since several files share this pattern and it's easy to miss one.

None of this changes behaviour. No test code, assertion or import changes, only comments and class Javadoc, so no new test is needed. The existing suite should compile and pass exactly as it does now. A grep that finds no "Job N" or "Issue N" markers left in the test comments is the real check that the task is done.